The test fake geocoder answers at once, so no test can cover a reverse-geocode lookup that is still running when the prepare-record screen closes. We need the fake to stay pending until the test releases it. Then a test can check that such a late address is never saved.

Right now PlaceGeocoder.getFromLocation just returns the static addresses list, so every lookup ends immediately. A test cannot keep a lookup in flight past the activity's destroy. That means the race where an address lands after AiOrderPrepareRecordActivity is gone can't be reproduced, and we can't assert that prefs("address") stays empty. I want a volatile static CountDownLatch gate. When it is set, the shadowed method waits on it before answering. I read the field into a local first so a test clearing it mid-call can't cause a null dereference. The await throws InterruptedException, so the signature has to declare it.

I'm using a latch and not a sleep or a delay count because the test needs an exact point to release from. It builds the activity, runs it through destroy, then counts down in a finally block and resets gate to null so later tests get the instant answer again. Then the test waits a little and asserts that the stored address is still "". Other tests leave gate null and keep working as before.